护眼模式 in the reader's More panel does nothing visible today. Turning the switch on saves the preference and shows the toast "已切换护眼模式", but all it really does is mute the reader's sounds. The screen looks exactly the same. Users expect a warm tint over the reading page that still lets taps reach the page, and expect turning the switch off to remove it. A saved preference should also bring the tint back when the reader opens again.

Right now the eye-shield switch listener and MoreComponent both call the controller's setMute. In DyMagicClickReadController that only sets isSoundEnabled to the opposite of the flag. So "eye shield" silences click sounds and changes nothing on screen. The cause is that ClickReadView has no notion of an eye shield, only a mute hook that stands in for one.

I'm replacing setMute on ClickReadView with setEyeShield(boolean) and pointing both callers at it. I could have drawn the tint inside an existing component or page view, but the veil should cover the whole reader. So the controller inflates the click_new_layout_eye layout through its view binding and adds it to the activity's android.R.id.content. It does this lazily, the first time the shield is switched on. After that it only toggles visibility between VISIBLE and GONE. Turning the shield off before it has ever been on just does nothing. The layout has to let touches pass through, so it probably needs to be non-clickable, and that layout needs a look. Dropping setMute means the eye switch no longer touches isSoundEnabled. That is the correct behaviour, since sound has its own row. Any other implementers of ClickReadView still need to be checked.

The More panel test flips eyesSwitch and already checks the toast. It should also assert that R.id.viewEyeShield is found under the reader and is VISIBLE, which pins down that the veil actually reaches the reader's hierarchy.